In the OTP entry fragment, the view binding is held in a property called just `b`. Every caller has to know what that letter means: the click handler, the text watcher, the resend span, the countdown timer and the phone-login test. It reads poorly next to the login screen, which already exposes its binding as `binding`. I want the OTP fragment's binding to have the same descriptive name, reached as `getBinding()` from Java. Its lifetime and nullability should stay exactly as they are, so the rename changes nothing about how the screen behaves.

Today `OtpFragment` declares `var b: DatePickerBinding?`. It is assigned in `onCreateView` once all eleven views have been found and the root has been cast to `ConstraintLayout`. It is set back to null at the start of `onDestroyView`, before the resend timer is cancelled and the pending disposable is disposed. In between, the fragment reaches it through `b!!`. That covers wiring click listeners and visibility in `onViewCreated`, building the resend text, showing the success snackbar, and showing the failure snackbar, which runs only after the attached-and-has-view check. The one place that tolerates a missing view is the `b != null` branch that reveals `tvError` after a failed task.

There is no bug here, only a naming problem. A one-letter public property leaks into every collaborator. Java sees it as `getB()`, and the Kotlin click handler writes `fragment.b!!`. The phone-login test already reads `login.binding` for the login screen and then switches to `otp.getB()` for the next screen. That inconsistency is what I want to remove, so `binding` is the obvious name.

The code invites two alternatives. One is a non-null accessor that throws when the view is gone. The other is a lazy or delegated binding. Either would change semantics. The failure branch depends on being able to test for null. The Java callers in `MultiTextWatcher` and `ContactAndResendSpan` call `checkNotNull` on the getter's result. The lifecycle comment in the class doc describes a nullable field cleared in `onDestroyView`. So I keep the type, the nullability and every assignment point, and only change the name. I also won't leave a deprecated `b` alias behind. Every caller is inside the project, so updating them all at once is cleaner than keeping two names for the same thing.

The name affects more than the Kotlin file. The property has no `@JvmField`, unlike `resendTimer`, so Java reaches it through a generated getter and the accessor becomes `getBinding()`. The call sites to update are `MultiTextWatcher`'s case for this fragment, both places in `FragmentTimer` that set `tvTime` and `tvResend`, `ContactAndResendSpan` where it fetches the binding before hiding `tvError`, and `OtpClickHandler`'s two `fragment.b!!` uses. Inside the fragment, the class doc and the comment above the failure guard both mention `b!!` by name, and they should read `binding!!` so the prose still matches the code. I should grep for any other `getB()` or `.b` references on this fragment in other modules or in reflection-based code, though I expect none.

A name collision in Java is worth a moment's thought. A local variable in `ContactAndResendSpan` is already called `binding` and is now assigned from `fragment.getBinding()`. That is legal and reads naturally, so it needs no change. In Kotlin, nothing in `OtpFragment` appears to shadow `binding`. The `.run` block in `OtpClickHandler` uses the binding as its receiver, so its body is unaffected.

For testing, `PhoneLoginTest` already covers the important path, and it only needs its accessor calls renamed. Its assertions should stay as they are. The button shows the `confirm` string, `icBack` has a drawable, and `tvError` starts `GONE`. After typing "123456" and clicking login with no code sent, `tvError` becomes `VISIBLE` with the `invalid_otp` text and no user session is created. If those pass unchanged, the rename has not disturbed binding setup or the error path. A successful compile of the Java collaborators confirms that no `getB()` caller was missed.